Hand-written Parcel readers that call `.CREATOR` on nested model types no longer compile once those nested types are generated with Parcelize. Examples are `UxReviewerRankingTier` reading `UxReviewerMyRanking`, and similar readers across the domain models. Reading these parcels must keep working, and the byte layout must not change.

Today `UxReviewerRankingTier`'s creator reads its fields in order. It calls `UxReviewerRankingTierBadgeComponent.CREATOR`, then `readInt` for level, then `UxReviewerMyRanking.CREATOR.createFromParcel` for myRanking, then `readParcelable` for ubl. `UxReviewerMyRanking` is probably moving to a `@Parcelize` class. That plugin emits a static `CREATOR` field that Kotlin source can't reference as a companion member, so the explicit `.CREATOR` call breaks. I'll use `parcelableCreator<UxReviewerMyRanking>()` from kotlinx.parcelize, which resolves the creator for a Parcelize type. The same swap goes into every other hand-written reader whose nested type has moved, such as `UxUbl`, `ReviewCommonText` and `StrokeFoundation`. I'll leave `.CREATOR` in place where a type still has a hand-written companion, like the badge component here.

The read order and the bytes consumed for myRanking must match what the writer emits, or ubl will be read from the wrong offset. A round-trip test should write a fully populated `UxReviewerRankingTier` and read it back. It should assert equality, including myRanking and the trailing ubl.